Our code cannot update an already-enqueued work request in place: it has no access to the work library's database, processor, configuration or schedulers. We want to replace a stored work spec, keeping its state, run attempts and history, bumping its generation, and replacing its tags, without cancelling and re-enqueuing it.

KoinStarter currently takes the WorkManager, casts it to WorkManagerImpl, and keeps the WorkManager, a TaskExecutors and a TrackerHolder built on the serial task executor. Nothing else from the implementation is held onto. The update task I am writing needs the WorkDatabase for its DAO calls and the schedulers list. It also needs to know whether the processor has the work enqueued, because only work the processor does not hold should be reset to SCHEDULE_NOT_REQUESTED_YET and lose its progress. I plan to take all of these from WorkManagerImpl once, in the constructor, and expose them as public final fields. I prefer that to having every caller repeat the cast.

I wrap the Processor in a small WorkProcessor class with a lock and a findWorker look-up. That way the "is it enqueued" check has a single home. The configuration is exposed for callers too. A test should check that after an update the stored spec keeps its state, run attempt count, enqueue time and period count, that its generation goes up by exactly one, and that its tags are replaced. It should also check that progress is cleared only when the work is not enqueued.